Recent calls from saved contacts show only the bare number. Tapping a row's contact-info button opens a screen that doesn't know the contact. A saved caller's rows should show the contact's name, and contact info should open that contact's details.

Right now loadRecentCalls builds each RecentCall from the call log cursor with the number, formatted number and SIM info. It never looks up who the caller is, so nothing carries the contact's name or lookup key. The recents list then falls back to the number, and the info button has no app contact to hand to ContactInfoActivity. Instead of writing a second lookup, I'll reuse CallLogCursorMapper, which already resolves a caller through PhoneLookup when READ_CONTACTS is granted. It needs a SIM map. The SIM is read separately here, so I give it a one-entry map so it keeps every row. It appends into a callers list. I only attach the last caller when its id matches the current row, so a row with no match doesn't inherit a neighbour's caller.

The test should seed four calls and a contact "Ann" with lookup key lk7 and number 5550101. It grants contact permissions and asserts the grouped row reads "Ann (2)". Then it clicks the row's button, takes the started intent, and checks that the opened ContactInfoActivity is an app contact named Ann whose app_contact extra has lookUpKey lk7.